The contextual action mode needs to read the navigation stack's toolbar configuration, reach the context action toolbar container, and get the host activity as an AppCompatActivity. Today it has no direct way to get these from NavigationFragment. It should be able to reach all three, so that action-mode toolbars render correctly over stacked screens.

NavigationFragment keeps its stacked child fragments in the public fragmentStack list. getContextActionToolbarContainer() returns the view found under R.id.context_action_toolbar_container, or null when there is no view. The contextual action mode code probably expects accessors with its own vocabulary: toolbar configs, a context toolbar view, and an AppCompatActivity host. It does not want to know the fragment's internal names. I don't want to copy state, so the toolbar configs field points to the same list object as fragmentStack. Pushes and pops then show up in it at once. The toolbar view accessor simply forwards to the existing container lookup and keeps its null return.

The host accessor casts getActivity(). It returns null when the fragment is detached, and it will throw if the host is not an AppCompatActivity. The callers in the action mode code still need a look to confirm they handle the null cases. A test should check that the toolbar configs list is the same object as fragmentStack and tracks push and pop. It should also check that the toolbar view matches the container lookup, including null before the view exists.